The `extractFrames` method in `VideoFrameExtractor` uses local names that are hard to read and do not follow the Java naming style of the rest of the class. `media_Retri` mixes an underscore with an abbreviation. `frameTime2` says nothing about what it holds. Please give these locals clear, conventional names so the frame-extraction loop is easier to follow and review. Extraction behaviour should not change.

Today `extractFrames` creates a `MediaMetadataRetriever` named `media_Retri`. It points it at `inFile`, then loops up to `maxCount` times, calling `extractFrame` and `sendFrame` for each computed `frameTime`. On the last index, when `time` exceeds 1000, it takes a frame 800 ms before `endTime` and stores that timestamp in `frameTime2`. Otherwise it uses `endTime` directly. The retriever is released on cancellation and again at the end. The names are the whole problem. The underscore-and-capital form of `media_Retri` breaks lowerCamelCase, and `frameTime2` reads like a copy of `frameTime` rather than the distinct "near the end" timestamp it is.

I'm renaming the retriever to `retriever`. It is the only one in scope, so the type already says what it retrieves. I'm renaming `frameTime2` to `lastFrameTime`, which matches its role in the final-index branch. I considered wider cleanup, such as pulling the end-of-clip logic into a helper or naming the 800 ms offset. I'm keeping this change to pure renaming so it stays trivially reviewable and carries no behaviour risk. Every use of the old names has to change: the `setDataSource` call, both `release` calls, each `extractFrame` argument, and the `sendFrame` argument that passes `frameTime2`. Both variables are method locals, so nothing outside `extractFrames` should be affected. Since nothing observable changes, existing behaviour tests should pass unchanged. A compile plus a quick extraction run covering both the `time>1000` branch and the `else` branch is enough confidence.